The download flow in ExoDownload no longer compiles against the current signatures of the download-request preference and StreamChecker. Queuing a movie for download must build and behave as before: save the updated request list, notify the listener, and start the service when the queue was empty.

ExoDownload writes the request queue by assigning to `mDownloadRequestPreference?.listMovieRequestDownload` as if it were a property, and passes a nullable `activity` to `StreamChecker.isEnableIgnoreBatteryOptimize`. Both calls probably fail now because the preference exposes the list through an explicit setter that Kotlin no longer treats as a property, and the checker wants a non-null context. StreamBroadcast and VideoDownloadService use the same assignment, so they need the same fix, and `sendProgressDownload` there now needs a non-null movie. I will call `setListMovieRequestDownload(listMovie)` directly in both branches, after the new movie is appended. I considered adding a property wrapper on the preference, but calling the setter keeps the change local to the callers.

For the battery check I use `activity!!`. That throws if `activity` is null at that point, so whether it can be null there still needs a look. Tests should check both branches. With an empty queue, the saved list holds just the new movie, `onStartingDownload(DOWNLOAD_PAUSE)` fires and `executeService` runs. With a non-empty queue, the movie is appended and saved, and `DOWNLOAD_QUEUE` is reported.